The dynamic-resources package no longer compiles against the reorganised common modules. RemoteFetcher and the session token have moved to the app.cache packages, and Lambda is now generic. The background resource loading and DB-save callbacks need to build and keep working as before.

WorkLauncher currently imports RemoteFetcher from app.common.base.data.storage and extends a raw Lambda. It hands a new WorkCompletionHandler straight to RemoteFetcher.INSTANCE.fetch together with the worker's resource map. After the module move, RemoteFetcher lives in app.cache. Its fetch probably takes a no-argument callback rather than a Function1<long[], Unit>, so the handler object no longer fits as the second argument. The least invasive fix is to wrap it in a lambda that calls WorkCompletionHandler's invoke with null. That keeps the handler's own logic untouched, and it has to tolerate a null array, which the launcher's loop already guards against. Since Lambda is now generic, WorkLauncher, WorkCompletionHandler and ResourceUpdateScheduler all become Lambda<Unit>.

BackgroundWorker has to change alongside. It should build WorkLauncher in saveResourcesToDb instead of DatabaseController. It needs static accessors for the result, the DB latch and the resource map so the Java callbacks can reach them. Its sessionToken import must point to SessionState. A test should check that saving resources runs the fetch and that the completion path releases the worker's DB latch.